SettingsActivity exposes duplicate accessors: getBillingManager() wraps billingManager(), getPreferenceStore() wraps settingsStore(), and refreshSettings() wraps updateViews(). Callers across the settings code, including the premium purchase flow, use the wrappers and the real methods interchangeably. Two names for the same thing make the code harder to follow and search, and invite new callers to pick either one. The activity should offer one name for each operation. Every caller, including tests, should use that name. The wrappers should be gone, and behaviour should not change.

In PremiumPurchaseAction every branch reaches the billing manager through settingsActivity.getBillingManager(), which simply returns billingManager(). The OK branch calls Objects.requireNonNull on it before logging "click__premium_one_time__ok". It then checks getBillingClient().isReady() and fetches the manager a third time to start the purchase. The cancel branch and the bought/declined branch also wrap the call in requireNonNull before logging their events.

The cleanest fix is to delete the three one-line wrappers from SettingsActivity and keep billingManager(), settingsStore() and updateViews(). Those are the methods that actually own the behaviour, and other code already calls billingManager() directly. Keeping the get-prefixed names and dropping the others would also work, but it would invert the wrappers for no gain. In this file the edit is a straight rename of each call. The requireNonNull checks, the event order and the callback wiring stay exactly as they are. The comment that mentions getBillingManager is updated so it no longer names a method that no longer exists.

Once the wrappers are removed, every remaining caller fails to compile, so all of them have to move together. That includes SettingsClickListener, DialogAction, SettingsActionHandler, SettingsResultAction, SettingsToggleAction, SettingsCheckListener and SettingsTest. Java callers may have resolved getBillingManager() through the explicit Kotlin function, so each one needs to be checked by hand. Because this is a pure rename, the existing SettingsTest assertion on billingManager().pendingCallback after the unlock-pro click should keep passing unchanged. A full build is enough to show that no stale caller remains.